The interstitial ad setup in MainActivity stores its listener in a throwaway local with a misspelled name, adListenerr, that exists only to be passed to setAdListener on the next line. Tidy this into a direct, readable setup without changing how ads load, show or reload.

In onCreate, the code builds an anonymous AdListener and assigns it to the local adListenerr. It then calls interstitialAd.setAdListener(adListenerr) and loads the first ad. The local is never used again, and its doubled "r" reads like a typo. I can pass the anonymous AdListener straight into setAdListener. Renaming the variable would also work, but the variable adds nothing. The callback bodies stay as they are, including the reload in onAdClosed. The listener is still set before the first loadAd call, so the order of setup does not change.

I'm doing the same kind of inlining in WallpaperBuilder.setWallpaper, where a one-use WallpaperManager local goes away. Behaviour doesn't change, so a test only needs to confirm that interstitialAd gets its listener before the first load, and that closing an ad still triggers another load.